In the daily "today" course list, the tag labels on a row can show stale tags. When a row that earlier showed two tags is reused for an item with fewer tags, the old tags stay on screen. Each row should show exactly its own item's tags.

In DailyTodayActivity's adapter, `convert` writes `item_today_left` and `item_today_right` only when a tag exists for them. With no tags it does nothing, and with one tag it sets only the left label. RecyclerView reuses holders, so a row that last showed two tags keeps its old text in whichever labels are not written. I'll clear the labels that have no tag: both labels when the list is empty, and the right label when there is one tag. I'm setting them to an empty string instead of hiding the views, because the layout stays the same and only the text is wrong. The `!!` on `t?.tags` still throws for a null item or null tags list, and I'm not changing that here. ChoicenessFragment has the same one-tag gap, so its right label needs clearing too.

The test should bind a holder that showed two tags to an item with one tag. It should then assert that the left label shows that tag and the right label is empty. It should also check the empty-tags case, where both labels end up empty.